The bar chart view misbehaves in three situations. When every value is zero, bar heights come out wrong. When data is set before the view has been measured, the bars stay unsized. Touches to the left of the chart can wrongly open the popup. Bars should draw correctly and taps should be read correctly in all three cases.

The height conversion divides pillarMaxHeight by maxValue and then multiplies by the parsed integer. If maxValue is 0, which is what happens when all entries are zero or empty, that float division gives Infinity or NaN rather than a height. I'm guarding it so a zero maximum yields a height of 0. In the size-change handler, pillarMaxHeight and pillarBottomY are recomputed, but data that arrived earlier was probably laid out with the old dimensions. So when the list is non-empty I reset pillarWidth to 20dp and call calculateData again. I still need to check that calculateData is safe to run twice and doesn't append duplicates.

In onTouchEvent, index comes from (int)(clickX / dp55). For a clickX a little below zero, that cast truncates toward zero and gives index 0. The check v < clickX also passes, so the first bar registers a hit. An explicit clickX < 0 rejection fixes that. Tests should cover three things: an all-zero list gives zero heights, setting data before layout gives sized bars, and a negative clickX never sets showPop.